When a mail is opened from a notification while the inbox list sits in the background, and a new mail arrives before the user returns, the list can come back out of step with its data. Tapping a row may then open a different mail than the one shown. "Mark all read" can also flag the wrong rows. After resuming, the list should reload, and every row should map to the mail it displays.

In onResume the fragment restores the list state, sets mResumed and registers mRefreshListener. It never puts mMailListAdapter back into adapterMaps under getmViewContext().getMailboxId(). Whatever looks up the list's adapter by mailbox id probably misses it, or finds another one, after a detail screen opened from a notification has run in between. I will re-put the adapter on every resume so the reload lands on the adapter the visible list uses. I still need to check what else writes to or clears adapterMaps.

The adapter now stages clear, addAll and remove in a pending list and swaps it in only on notifyDataSetChanged. In the mark-all-read loop, position runs over getMailCount(), which counts mails only. getItem(position) indexes rows that include section headers, so flags land on the wrong entries. I switch that call to getMailItem(position), matching the setMessageRead call just above it.

The test should pause the activity, open a detail from a notification, add a newer mail, resume and idle the looper. It should then check that the row count grows by one and that tapping a row opens that exact mail.